The SDK does not build when a project compiles it at an older Java language level, or targets Android versions where some newer language features are not available. The region chooser screen, like several other screens and widgets, relies on such features. It should compile and run there too. Choosing a region, its click handling and its region data loading should all behave exactly as they do today.

In `LazyBossChooseKindActivity`, the list click handler is a lambda. It checks `cities.get(position)` for null, returns the city under the "city" extra with `RESULT_OK`, and finishes. `loadRegions` opens `lz_region.json` from assets in a try-with-resources block and reads the whole stream into a `JSONArray` through a `Scanner` with the `\\A` delimiter. Lambdas need Java 8 source support. Try-with-resources needs Java 7 and, on Android, a newer minimum API level. Either one breaks the build for consumers stuck on an older toolchain. The same pattern shows up in other classes such as `GetCodeForSMSButton`, `AyDialog` and `ActionSheet`, so I'm removing it everywhere, not just here.

I'll use an explicit `AdapterView.OnItemClickListener` anonymous class, which needs imports for `AdapterView` and `View`. The null check and the result intent stay as they are. Raising the language level or adding a desugaring step would push the requirement onto every host app, so I'm not doing that. For the asset, I'll open the stream inside a plain try and close it explicitly after parsing. The surrounding loop and catch stay unchanged. To verify, the module should compile at a Java 7 source level. Tapping a row whose city is null should do nothing. Tapping a real city should return it and finish. The region list should still load from the asset.